When a page hosts the applet with only the server host and port and no Username parameter, the applet fails with a NullPointerException instead of asking who the user is. It should show the TAPI connection settings dialog, let the user pick an individual name such as "bob", and log on as that user so that bob's line appears as the own line. Pages that leave the username out would otherwise get a broken monitor. This should also work under a German locale.

In EstosTAPISrvClientMainWnd the start code reads Username with getParameter and then calls strUsername.equalsIgnoreCase on the two-quote string. A missing parameter comes back as null, so that call throws before the code can reach the dialog. I will turn the comparison around so the literal is the receiver. A missing name then stays null and goes on to the settings dialog, and the explicit two-quote value still maps to an empty string. Saving the settings has the same weakness: Properties.setProperty rejects null, and strUsername or strTAPIServerHost may not be set yet. I will write those two as empty strings, which matches what the first run writes. The branch that handles the dialog also sets bSuccessfullyInitialized = false at its end. That probably cancels a successful log-on chosen there, so I will remove it, but I still need to check that the failure paths set the flag themselves. The input stream of the properties file should also be closed after loading.

For the dialog, DlgServerSettings puts a name that differs from the login name into the free-text field but selects no radio. It should select the individual-name radio so that pressing Ok keeps the name.

The test hosts the applet with the locale set to Germany. It runs the host call asynchronously because the dialog blocks that call. It finds the dialog by its German title, selects the third radio, types "bob" into the third text field and clicks Ok. It captures stderr and asserts that no NullPointerException was printed, since the exception may be swallowed and only logged. Then it waits for three lamps with line 0x00000002 as the own line and closes the frame.